The rewarded video adapter built on the GDT base class does not report its lifecycle correctly. In the callback that records verification on the statistics object, the listener is never told the ad was shown. The load and error paths also call price and loss routines that are out of step with how the sibling GDT interstitial adapter reports. As a result, show events and bidding results from rewarded video go missing or are wrong. The adapter should notify the listener and report price and loss outcomes the same way the other GDT adapters do.

Right now the callback that calls statistics.setVerified(check) then calls adListener.getSourceKey() inside its null check. That is a getter whose result is thrown away, so the listener never hears about the event. It should call onAdShowed. In onADLoad the adapter passes the ECPM and ECPM level to requestPrice and the extra info to parseResponse before it sets playable and fires onAdLoaded. Those calls do not match the price-result and extras handling this adapter should hand off to, which is probably defined in GdtRewardVideoAd. I will switch them to onPriceResult and applyExtras and keep the order: adLoaded is set first, then the price result, then the extras, then playable, then onAdLoaded.

The error branch currently reports the loss through notifyLoss("", winPrice, lossReason) with winPrice 0 and lossReason 3. GdtInterstitialAd reports its no-ad case as requestPrice("", 0, 3). Using that same call here keeps the two GDT adapters consistent. I will not touch the arguments, the detail string or the dispatchFailure and finishLoad sequence that follows.

I am also renaming the last constructor argument from sourceName to bidToken. It goes to the super constructor and to createRewardVideoAd, so the name should say what it holds. I still need to confirm that the base class and createRewardVideoAd actually treat that argument as a bid token, and that no other subclass depends on the old method names.

A test should use a mock listener and check three things. First, onAdShowed fires exactly once from the verification callback, and nothing breaks when adListener is null. Second, onAdLoaded arrives after the price result has been recorded. Third, on a load error the loss is reported with 0 and 3 before the failure is dispatched.